The tests for the player's one-shot setting coroutines leave global state behind. Robolectric starts the app, and the app starts Koin. So later tests in the same run can hit an already-started Koin or stale state. Each test should clean up after itself the way the app-start test already does.

Under RobolectricTestRunner, each test here boots the application, and per the existing comment in AppStartTest that startup also starts Koin. This test class does no cleanup. The global Koin context and a static field in ya.a_2 (its b field) therefore survive past the test. The next test that boots the app probably fails because Koin is already started, or it sees a leftover reference. That makes the outcome depend on the order the tests run in.

I'll follow the pattern AppStartTest uses instead of inventing a new one. I'll add an @After method that sets ya.a_2.b back to null and calls GlobalContext.INSTANCE.stopKoin(). Doing this per test, not once per class, covers each fresh app start. The meaning of the b field is unclear from its name, so I'll copy the reset exactly and not reason further about it. It would be better to move this teardown into a shared rule later, but for now I'll match the existing test. To check, the suite should pass with this test running before any other Robolectric test that starts the app.